Across the flight booking screens, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(LinearLayout)` and `(ImageView)`. This affects the fare list adapter's view holders as well as the summary, fare selection, flight selection and ancillary editing fragments. Since `findViewById` is generic, these casts are redundant. They add noise and lint warnings, and they repeat the type already given in the field declaration. I want these lookups cleaned up so the code reads consistently with the newer lines that already skip the cast. No behaviour or layout should change.

Right now, in `DepartureExpandableListAdapter`, the constructors of `SelectableViewHolder` and `ViewHolder` mix two styles. Some lines cast explicitly, like `checkBox = (CheckBox) view.findViewById(R.id.checked_text_item)` or `progressBar = (ProgressBar) view.findViewById(R.id.progress)`. Others, like `includedBundlesRecycler`, `recyclerDivider`, `dividerView` and `routeDurationView`, already assign `view.findViewById(...)` directly. The other fragments have the same pattern. Examples are `SummaryFragment` with `selectFareButton` and the price texts, `SelectFareFragment.bindViews`, `SelectFlightFragment.initViews`, and `FinalEditAncillariesFragment`'s section init methods.

The casts are a leftover of the older signature that returned a plain `View`. The current signature is `<T extends View> T findViewById(int)`, so Java infers the type from the assignment target. The cast does nothing except trigger redundancy warnings. It also has to be kept in sync by hand with the field type.

I'll just drop the cast and let inference pick the field's declared type. I won't switch these holders to view binding or restructure them. That would touch layouts and every caller, and this task is purely cosmetic. Chained lookups need the same treatment, such as `airportServiceIncludeLayout.findViewById(...)` in the ancillary fragment. Those are `View.findViewById` on a typed field, and inference works the same way there. In the few places with odd spacing, like `infantCountText =  view...`, I'll leave the whitespace as is to keep the edit narrow.

There is one edge case to check. Inference only works when the result is assigned to a typed target. If any line passes `findViewById` straight into a method or uses it inline, removing the cast could pick the wrong overload or fail to compile. I'll limit the edit to plain field or local assignments. Runtime behaviour is otherwise the same: a mismatched view type still throws `ClassCastException`, now at the assignment instead of at an explicit cast. Each field's declared type needs to match what the cast used to say. For example, `descLayout` must be a `ConstraintLayout` and `checkboxRow` a `RelativeLayout`. If a field were declared more broadly than the cast, inference would use the broader type, and the view would no longer be checked against the cast's narrower type. I'll confirm the declarations as I go.

Other files in the project probably carry the same casts, so I'll sweep them in the same pass for consistency. There is no new behaviour to test. The real check is that the project compiles without new warnings, and that the existing adapter and fragment screens still inflate and bind. If there are UI or instrumentation tests that open the fare list and the summary screen, they should pass unchanged.